The composition local that supplies the date formatter is named `localDateFormatter`, in lower camel case. That breaks the Compose convention that composition locals start with "Local", and it makes the name look like an ordinary value at call sites. I want it renamed to `LocalDateFormatter` everywhere it is imported, provided or read, so the naming is consistent and lint stays quiet.

This preview wraps its content in a `CompositionLocalProvider` that binds `localDateFormatter` to a fresh `ThreadSafeSimpleDateFormat`. The comment explains why: nothing outside the preview supplies a formatter when the tooling renders it. The symbol comes from the `util.format.date.compose` package. The problem is only its name. Compose expects CompositionLocal holders to be named `Local…`, and the lowercase form hides that `.current` is a composition lookup.

I am renaming at the declaration instead of adding an alias. An alias would leave two names for one local and keep the inconsistency alive. This means every import, every `provides` call and every `.current` read has to move together. That covers other previews and real composables, such as the one reading it in `RepaymentDateItem`. Comments that mention the old name should follow too, so they don't go stale. Behaviour does not change: the same formatter instance is provided and read. A compile of all modules that use the local is the real check, plus a look that the previews still render with dates.